The analytics event builders, and several small callback classes around them, are hard to read and maintain. They call into helpers and types whose names say nothing: parameter null checks go through `Uf.l_2.g`, single-argument callbacks are typed as `Tf.k_2`, and bundles come from a helper whose name and package don't match the rest of the project. `navigationStartedEvent` also takes a parameter typed as `TextMeasurer`, which has nothing to do with a navigation start method. I want these references to point at clearly named, standard types and helpers. Event names, bundle keys and values must stay exactly as they are.

Right now the builders in `AnalyticsEvents` do the same few things: several guard their non-null parameters with `Uf.l_2.g(value, "name")`, and each builds a `Bundle` and wraps it in a `FirebaseEvent`. Priority is 20 in most builders, 4 for the MIUI battery saver one. The one-key bundles come from `HashUtil.stringBundle`, imported from `app.bundles`. The compose-dialog method takes a callback typed `Tf.k_2`. Nothing there tells a reader that the first is a parameter null check, the second a one-argument function, or that the bundle helper builds a single-entry `Bundle`. The enum-like argument of `navigationStartedEvent`, whose `name()` goes into METHOD, is declared as `TextMeasurer`. That name is misleading.

The fix is to name things for what they are. The null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The callback type becomes `kotlin.jvm.functions.Function1`, with `Function0` for the no-argument actions elsewhere and `kotlin.Unit.INSTANCE` as the return value. `HashUtil` moves under `util` with a `bundleOf` method. `navigationStartedEvent` takes an `EventSource`.

I'm using the standard Kotlin runtime types rather than inventing local aliases for the same things. They are what callers already interoperate with, and anyone reading the file recognises them at once. Giving the project's own unclear classes better names would still leave two parallel vocabularies for one concept.

This is not confined to this file. `EventFactory` uses the same check and bundle helper, so it moves too. There its `FormatHelpers.concat` becomes `strings.StringUtils.concat`, and `ListMapper.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The lambda-style classes that implement the one-argument callback type change as well: `ControllerNameMapper`, `DividerDrawer`, `ProgressButtonBinder`, `FlagFunction` and `InvokeCallback`. Each swaps its interface and its null checks, and those that return unit swap that return too. `ControllerNameMapper` also swaps its base class for `kotlin.jvm.internal.Lambda`. Every other caller of `stringBundle`, and every call site of `navigationStartedEvent`, still needs a look so the build holds together. I also need to confirm that `EventSource` has the constants callers currently pass. Once all references are gone, the old `app.bundles` import path should not be used anywhere.

The behaviour has to stay byte-for-byte the same from Firebase's point of view. The prose comments in the builders describe behaviour that must survive. The search entry event keeps the name "search_screen_entry_navi" even when opened from the map. The slider menu event picks the "map" suffix only in planning mode, otherwise "menu". `listItemContextActionEvent` checks `type` before building the bundle. `chooseCbOptionEvent` still writes "ANDROID_AUTO" or "APP" into MODE. `navigationStartedEvent` still writes "MASKONUR_UI" or "LEGACY_UI". The new check should throw on a null argument as the old one presumably did, with the same parameter name in the message. I want to confirm that before relying on it.

Tests should pin the observable output rather than the plumbing. For a few builders, assert the event name, each bundle key and value, and the priority: 20 for most, and 4 for the battery saver event. Check `slideMenuClickedEvent` in both modes, and `navigationStartedEvent` with both flag values so METHOD equals the enum's `name()`. Check that `bundleOf` yields a one-entry bundle holding the given string. Passing null for a guarded parameter, such as `type` or `option`, should still throw. On the `EventFactory` side, `createContextEvent` with non-null route settings should still produce the "L4_" prefix. `offerEvent` should only add the partner name for the PARTNER type.